MxdOrderProcessControllerStream_MembersInjector, the class that fills the four injected fields of MxdOrderProcessControllerStream, is typed against two unclear types, a.b_2 and javax.a.a_2, where the standard Dagger members-injector interface and the javax.inject provider type are expected. The same holds for the sibling injectors in the app. Because of this, the injectors probably cannot be handed to or obtained from Dagger-generated components as ordinary members injectors. I want this injector, and the others like it, to be declared in terms of Dagger's MembersInjector and javax.inject's Provider, with no change to which fields get injected.

Today the class imports a.b_2 and javax.a.a_2. It declares itself as a b_2 of MxdOrderProcessControllerStream and keeps four final a_2 fields for ResumeDataRepository, LoginInteractor, NavigationManager and the otaEnabled Flag. Its constructor and its static create factory take those same four a_2 parameters, and create returns a b_2. The roles are clear from the names resumeDataRepositoryProvider and so on, and from the class doc, which says the members are set from their providers. The types themselves are unclear, and nothing connects them to the dagger and javax.inject packages that the wiring probably expects.

The fix is a plain type swap. I import dagger.MembersInjector and javax.inject.Provider. Then I use them in the implements clause, the four field declarations, both parameter lists, and the return type of create. The field names, the constructor assignments and the arguments create passes on all stay as they are, so the set of injected members does not change. I could keep the odd names and add thin adapter types that bridge them to the real interfaces. That would leave two parallel type systems and still force every caller to convert. Using the standard interfaces directly is simpler and matches what a Dagger component hands in.

The rest of the class still needs a look. The injectMembers override and any static per-field inject helpers probably call get() on each provider. They should keep working if the old a_2 exposed the same method, but I should confirm that before I rely on it. The same swap has to happen in the sibling injectors: MainMenuHelper, LogoutPreference, GoogleCastHelper, ExoOrderProcessControllerDownload and PurchasedVideosFragment. In GoogleCastHelper only the wrapper type changes and the cast-manager type argument e stays as it is. Any component or caller that names b_2 or a_2 also has to move over.

A test should build the injector through create with four stub Providers and confirm that the result is a MembersInjector. It should then inject a MxdOrderProcessControllerStream and check that resumeDataRepository, loginInteractor, navigationManager and otaEnabled each hold the value their provider returned.